Two things in the language handling go wrong today. When the event's backend lists a language that has no texts yet, asking for that language's translations can throw away the texts the app already stored, so the screens lose their wording. Also, after a user picks a language such as German, the current language can still come back as the English fallback. The wanted outcome is that a language without texts reports failure and leaves the stored texts alone, and that the language the user picks is the one reported as current.

The login test already checks that two languages are stored after logging in, but not which one counts as current. I want it to take the German row from `LangTable` by its key, mark it selected with `setCurrentSelected(true)`, and check that `getCurrentSelected()` then gives back a row whose `getLangSort()` is "de". If English still comes back, the lookup of the current row is probably ordering or filtering wrongly, or falling back to English too soon. The fix is in the model code, which still needs a look.

For the translations, my guess is that `getStringTranslation` clears the stored strings before it knows whether the backend sent any. A language the backend lists without texts would then leave the table empty. I could fix this in `TranslationHelper` by falling back to built-in strings when the table is empty. But that hides the data loss instead of stopping it. It is better for the download to keep the old rows unless a usable set arrives, and to return false when none does. That return value is what the test checks.

To test this, I need a language the backend names but has no texts for. Editing the shared backend data would affect other tests, so I work on a copy from `AppHost.copyOfBackendData()`. In its languages.json I add "fr" next to "de", then point the `backend.data` system property at the copy and start `EventBackend` on port 8765. After logging in, "en" should return true and "fr" should return false. Then `TranslationHelper` is re-initialised, and `R.string.translation_downloading` must still read "Downloading". The property has to be cleared in a finally block so later tests use the normal data. One thing to check is whether `EventBackend.start` copes with a backend already running on that port from an earlier test.